The audio screen's helper names are misleading. Methods and a field called "loading indicator" actually make the current-time display blink while playback is paused, and show it steadily otherwise. The names should say what they do, so readers of the service receivers and connections aren't misled into thinking something is loading.

In the activity, a ProgressTimer wrapping a VisibilityToggler is stored in a field named loadingIndicator. startLoadingIndicator starts it, and stopLoadingIndicator stops it and sets timeCurrent back to VISIBLE. The receiver calls the start method only on Paused and the stop method on Stopped, Playing and the first case before the seek bar reset. So the behaviour is really "blink the time while paused, show it otherwise", and nothing here relates to loading. I'll rename the pair to startTimeBlinking and showCurrentTime and the field to progressTimer, and reword the Javadoc. The null guards stay as they are, so there is no behavioural change.

The rename has to reach every caller: this receiver, the playlist manager receiver and the service connection that blink on an already-paused service. The sibling Audio64959 classes need the same update, and it's worth a grep for any leftovers. A test should check that Paused starts blinking and that Playing and Stopped leave timeCurrent visible.